The splash screen's ad-config handler and the other network code are written against the HTTP client library through single-letter class and method names like j, e_2, r(), p(), w() and x(). Nobody can tell which callback is the start, finish, failure or success hook. The calling activities also repeat the library's URL encoding and request assembly by hand. The networking should read and behave like ordinary use of the library's public API, so it can be maintained and reviewed.

ConfigResponseHandler extends a class named j and overrides r(), p(), w(...) and x(...), with header arrays typed as e_2[]. From the bodies I can infer the roles: p() only logs "finish", w takes a Throwable and an error JSONObject, and x parses the ads object and saves the list. So these are the start, finish, failure and success callbacks of the JSON response handler, and Header is the header type. I'm renaming them to JsonHttpResponseHandler with onStart, onFinish, onFailure and onSuccess, using Header[]. The bodies stay as they are, including the super calls, now pointed at the matching named methods.

The handler can't change on its own. The splash activity builds the request by reaching into the client's fields (a, b, i), re-encoding the URL through URLDecoder and URI, and calling an internal b(...) method. That should become new AsyncHttpClient() plus get(requestUrl, responseHandler). I expect get() does the same URL encoding internally, so dropping the hand-written block probably loses nothing, though I'll confirm that. More_App and MoreAppsResponseHandler get the same treatment, using RequestParams.put and post. A test should check three things: a success body still produces the AdConfig and saves it, a failure status reaches onFailure, and the overrides really override, meaning @Override compiles against the named base methods.